The stock update adapter in the product DAO code binds its values through a statement type, t2.f_2, whose methods have unclear names (e0, v0, T). Nobody can tell at a glance what is bound as a long, a string or SQL NULL, so the mapping is hard to review or change safely. The adapter should bind through the standard Room/SQLite statement interface with readable calls. It must write exactly the same values, in the same slots, with the same null handling. The sibling stock, sold-out and material-group adapters need the same treatment.

Right now StockUpdateAdapter.bind takes a t2.f_2 and casts the incoming object to StockPO. It writes the id into slot 1 with e0 and writes spuId, type and stockId into slots 2 to 4. For each of those it calls v0 when the value is null and T otherwise. Quantity and autoResetQuantity go through SaleTerminalConverter.toText into slots 5 and 7. autoReset becomes 1, 0 or null in slot 6, and the id is written again into slot 8 for the WHERE clause. From how they are used, e0 looks like a long bind, v0 a null bind and T a string bind. I'm still inferring that, and it is exactly the readability gap I want to close.

The fix I'm choosing is to take a SupportSQLiteStatement and call bindLong, bindNull and bindString directly. I'm not adding a wrapper around t2.f_2 with friendlier names, because that would keep a second statement type alive. The base class o2.f_2 stays as it is. What I still need to check is that its abstract bind signature accepts a SupportSQLiteStatement; otherwise the override won't compile. The same swap applies to StockInsertAdapter, the sold-out material and material-group adapters, MaterialGroupDao's anonymous adapters and SoldOutMaterialDaoImpl. They should all move together so no caller is left passing the old type.

The values themselves must not change. Null text still becomes bindNull. The Boolean mapping still gives 1, 0 or NULL. Slot 8 must keep mirroring slot 1, as the comment says. A test should bind a StockPO into a mock statement and check the call at every index. It should cover both branches of each nullable field, including autoReset true, false and null, and it should assert that slot 8 receives the same id as slot 1.